The JSON mapper for ChatBotAnswerRequest does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The build fails, so chat bot answer requests cannot be serialized or parsed. These overrides need to compile and match the exception contract of their LoganSquare JsonMapper base methods.

The mapper class overrides three JsonMapper methods: parse, parseField and serialize. Their bodies call Jackson APIs that declare IOException, such as jsonParser.nextToken, getValueAsString and jsonGenerator.writeStartObject. None of the three signatures has a throws clause, so javac rejects the unhandled checked exception. The likely fix is to add "throws IOException" to each override and import java.io.IOException. This probably matches the abstract methods in JsonMapper, which I believe declare IOException. I still need to confirm that, because an override cannot widen the checked exceptions of the method it overrides.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O and parse failures from LoganSquare's callers, which expect IOException to propagate, and it would make this mapper behave differently from the others. So I will only declare the exception and leave the method bodies alone. Unknown keys stay ignored and a missing "answer" leaves the field null, as the comment says. If the module compiles, that confirms the fix. A simple round-trip test, serializing a request with an answer and parsing it back, should show that the value is kept and that an absent answer comes back as null.